The profile composables register their recomposition callbacks using helper classes with short, opaque names such as l5_2, o5_2, m5_2, t5_2, k5_2 and s5_2. Reading ProfileComposables means guessing what each one is for, which slows down maintenance and review. Those callback classes should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: each composable keeps passing the same arguments, in the same order, to its restart scope. Other files that declare or use these classes are updated along with it.

Each composable in ProfileComposables ends the same way. It calls composer.w() to get a restart scope, and if that scope is not null it sets scope.d to a new object that captures the composable's parameters and the changed bitmask. The objects are built from classes named l5_2, o5_2, m5_2, t5_2, k5_2 and s5_2. Those names say nothing about what the class does. The s5_2 case is the clumsiest, since it captures thirteen arguments, ending with changed and changed1.

I'm going to rename the classes rather than restructure anything. The renames are PanelContent2, ContentWrapper3, ParamsRenderer, SearchLambda, PaddedContent2 and ContentLambda4. An inline lambda passed to the scope might look cleaner. It would change how the restart object is built and could affect how arguments are captured, so a pure rename is the lower-risk choice. The constructor argument lists must match the existing ones exactly: the same order, the same count, and changed or changed1 still in the same position.

The class definitions live elsewhere, and they have to be renamed together with every other reference to the old names, or the build breaks. That needs a project-wide search, because other composables may share these classes. Nothing changes at runtime, so no new behaviour needs testing. A compile, plus running any existing UI or recomposition tests for the profile screens, should confirm that restarts still re-invoke the right composable with the right parameters.